Images for item views never show up. The class that is handed to screens when an image arrives is an empty stub: it keeps no view or file path, returns null when asked for its target view, and does nothing when run. It should decode the received image file into the intended image view, so that list rows and cards display their pictures.

Today ImageDisplayer is a bare Runnable. GetCurrentImageView returns null and run is empty, so anything handed an instance through ImageReceivedCallback.onImageReceived cannot tell which item the image belongs to, and running it has no effect. I'll give it a constructor that takes the ImageView and the path of the file on disk. GetCurrentImageView returns that ImageView rather than a plain View, since the receiver reads the view's id to match the item. run decodes the file with BitmapFactory.decodeFile and sets the bitmap on the view. decodeFile returns null when the file is missing or unreadable, so I skip that case and the view keeps whatever it showed. The class stays a Runnable because it has to run on the UI thread, and the callback's doc now says so.

Decoding happens inside run, which puts file work on the UI thread. Moving decoding to the fetch thread would be better, but it would change the constructor that the image sources call, so I'll leave that for later. Whatever creates these probably needs a look to make sure it passes a real file path. A test should check that run sets the bitmap for a valid file, leaves the view alone for a bad path, and that GetCurrentImageView returns the view it was given.